The map-tab tests leave two visible behaviours unchecked. When the phone gets a location fix, the camera moves there, but nothing confirms that the phone's own mark is drawn at that spot. In practice the mark can be missing even though the camera moves. The history calendar's lunar festival labels are not checked either: a day like 春节, which falls on 2027-02-06, should show its festival name under the day number. Both should be covered by the tests so that neither can silently break again.

Right now the map-tab test simulates a fix of 39.9, 116.4 on the phone's LocationManager and checks only that the camera target is near it. The map fragment turns on the my-location layer with setMyLocationEnabled(true). The phone's mark only appears when a MyLocationStyle is also set, because the layer is made anew each time it is turned on and draws the mark only with a style. The fragment sets the style after enabling the layer, and I want the test to catch it if that ever goes missing. Before any watch is followed there should be no other markers, so I assert that the first of getMapScreenMarkers() sits near the fix. That holds only while the phone's mark is the sole or first marker at that point. Probably true here, but I'll keep the check right after the camera assertion.

For the calendar, the history test already opens CalendarActivity through change_date. It ends on a day with no records, which is a convenient place to open the calendar again and move to February 2027. The month bar has no ids I can rely on, so I find it as the parent of the first ImageView in the window. Its middle child holds text like "2025年3月", and splitting on 年 or 月 gives the year and month. I compute the signed month distance to 2027-02 and click the forward child (index 2) or the back child (index 0) that many times. The loop steps i by the sign of months and stops when i equals months, so it works in either direction and does nothing when the distance is zero. After a short pass I read the grid.

Finding a day's cell in the grid is already done inline in the helper that taps a day, by matching each child's TAG_DATE formatted as yyyyMMdd. I'll pull that loop out into a small static cell(grid, day) that returns the position, and have the existing helper call it before performItemClick. The new helper doesn't guard against running off the end: if the day isn't in the grid, getChildAt returns null and the test fails with an exception. That is acceptable for a test, since it means the navigation went wrong.

The festival assertion relies on the cell layout being a ViewGroup whose child 0 is the day number and child 1 is the festival text. I'll note that in a comment so a layout change explains the failure. The expected text is exactly "春节".

These checks sit beside other test and behaviour changes elsewhere, such as the upgrade progress bar and logout keeping the saved password. This file only needs the two new assertions, the helper, and the ViewGroup, TextView and GridView imports if they're missing.